The view-binding classes for BankListActivity and its sibling screens call lookup helpers from an unclear `unnamed` package instead of ButterKnife's own runtime helpers. They should bind through the standard ButterKnife internals, so the binding code matches the library it implements and stays consistent and maintainable.

BankListActivity_ViewBinding imports `unnamed.ViewFinder`. Its constructor fills `mRecyclerView` and `emptyLayout` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I can drop the `unnamed` import, import `butterknife.internal.Utils`, and rename the two call sites. The ids, description strings and types stay the same.

I'm keeping `Utils` and not introducing another local wrapper, because the other binding classes move the same way. WorkFragment and MyInvoiceActivity switch to `Utils` and `DebouncingOnClickListener`. AnnouncementActivity replaces its unclear `oa.f` calls. This file has no click listeners, so only the lookup changes here. A test should inflate the activity layout and check that both fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field.